Challenge timing on the active challenges screen is wrong for anyone whose device is not in the same UTC offset as the server timestamps. A challenge's start and end come in as offset date-times, but the offset is simply thrown away, so 10:00+02:00 is treated as 10:00 on the device clock. Challenges then show as started or not started at the wrong moment, and the "days to start" and remaining-days counts can be off by one near midnight. Start and end times should be read as real instants in the device's own time zone.

Right now every place in ChallengesActiveViewModel that turns a challenge's startedAt or endedAt into a LocalDateTime calls toLocalDateTime() directly on the OffsetDateTime. That keeps the wall-clock fields and drops the offset, and the KDoc on hasChallengeStarted even says so. The result is then compared against LocalDateTime.now(), which is device-local. So the two sides of each comparison are in different frames whenever the server offset differs from the device zone. A user in UTC-5 looking at a challenge that starts at 10:00Z sees it as started five hours late.

The fix is to move each timestamp into the device zone before taking the local fields: atZoneSameInstant(ZoneId.systemDefault()).toLocalDateTime(). I considered comparing instants directly, for example OffsetDateTime.now() against startedAt. That would work for hasChallengeStarted, but LocalDateTimeUtils.daysBetween takes LocalDateTime values and presumably counts calendar days, and that count has to be in the user's zone to match what they see on a calendar. Converting to device-local LocalDateTime keeps one approach across all call sites: the start check, the joinable challenge's startDays and roundCount, the ongoing card's durationDays, and the upcoming card's daysToStart. I'll also update the KDoc to say the start is converted, keeping the same instant, and that a start equal to now still counts as not started, since the strict isBefore stays.

Edge cases. DST transitions are handled by atZoneSameInstant, which resolves the zone rules at that instant. A gap or overlap only affects the wall-clock fields, not which instant is compared. Near midnight, a day count may now legitimately change compared with before, and that is the point. ZoneId.systemDefault() is read at call time, so a zone change on the device is picked up on the next evaluation.

Tests should pin hasChallengeStarted with a fixed default zone. An instant just before now, expressed in a foreign offset whose wall-clock reading is in the future, must return true. The reverse case must return false, and an exact equal instant must return false. The day counts for upcoming and ongoing cards should also be checked across offsets.